In AlarmsActivity, the methods that build the partition list have names that say nothing about what they do. registerScreenReceiver attaches the adapter and click listener to the list. scheduleCheck reads the current station. cancelCheck rebuilds the partition list. The same misleading names turn up, meaning different things, in ProblemsActivity, ZonesActivity and the alarm station edit screens. Anyone reading onCreate, onStart or loadData has to open each method to learn what it does. Each method should be named for its job, with no change in behaviour.

In AlarmsActivity, onCreate builds the PartitionAdapter and then calls registerScreenReceiver. That method registers no receiver. It finds the partition ListView, sets the adapter and attaches an AlarmItemClickListener. When connected, onStart calls scheduleCheck, which only stores CommunicationManager's current station, and then calls loadData. loadData calls cancelCheck, which uses the station's user profile (or null) to rebuild the partition list. None of these names has anything to do with scheduling or cancelling checks. ProblemsActivity, ZonesActivity and AlarmStationEditActivity reuse the same three names for unrelated work, so the names are actively misleading.

I will rename by purpose. registerScreenReceiver becomes setupList, scheduleCheck becomes loadCurrentStation, and cancelCheck becomes loadPartitions. This matches the naming I am using in ProblemsActivity (setupList, loadCurrentStation, loadProblems). Extracting a shared base method is tempting, but that is a behavioural refactor, and this should stay a pure rename. Call order and bodies stay exactly as they are. The adapter is still created before setupList. loadCurrentStation still runs before loadData, and only while connected. Without a connection the list still keeps what it last showed.

The comments that name these methods have to change with them: the adapter field's Javadoc and the note in loadData. setupList, loadCurrentStation and loadPartitions are public here. I should probably search the project for any outside callers, for example in the click listener, before renaming. I will also check the other activities and AlarmStationEditActivity's subclasses for overrides. There is no new behaviour to test. The project should compile, and the partition list should still show only active partitions the user may arm, or the empty message when none pass.